WebActivity refers to the back button's view type by the fully qualified name android.view.View inline, while the type is used nowhere else by that name. It is cluttered and out of step with normal Kotlin style. The type should be imported and referred to by its short name.

In initView, WebActivity wires the back button with findViewById<android.view.View>(R.id.iv_back) and calls finish() on click. The fully qualified type argument works, but it reads noisily beside the imported WebView and TextView in the same block. LoginActivity and NotebookEditor use the same inline android.view.View pattern. So I am cleaning up all of them together rather than leaving this file inconsistent.

I add an import for android.view.View and shorten the type argument to View. A typealias or a helper for finding clickable views would be over-engineering for a purely cosmetic change. Behaviour is unchanged: the same id resolves the same view, and the click still calls finish(). I should check that nothing else in the file declares or imports another View. There is no logic to test; building the project to confirm the import resolves is enough.